The shared dialog base for the trader screens is moving onto the library's newer dialog builder, so the trade settings dialog no longer lines up with the base it extends. Its layout and view lookups, its confirm and cancel hooks, and its reads and writes of the trade auto-refresh interval need to follow the new base and the generic preference access that the quotes settings dialog also uses. It should keep behaving exactly as before: the same five interval tabs, the same saved values, and a previously saved interval still selecting the right tab.

TradeSettingsDialog extends TopDialog. Right now it sets its layout with setContentLayout, looks up the TabControl with findView, and overrides onPositiveClick and onNegativeClick. It reads and writes the interval through GlobalSettings.getTradeRefreshInterval and setTradeRefreshInterval with getDialogContext(). TopDialog now extends DialogBuilder instead of BaseDialog. Its hooks are renamed to onPositiveButton and onNegativeButton, and it prepares content in onPrepare. So the old names here would either fail to compile or quietly stop overriding anything, which would leave confirm doing nothing. I switch to setContentView, getView and the new hook names, and I use the inherited context field in place of getDialogContext().

For the preference itself I follow QuotesSettingsDialog. It now goes through GlobalSettings.getPrefInt and setPrefInt with a named key and a default. I could add a trade-specific wrapper back onto GlobalSettings. But keeping both settings dialogs on the same generic accessor is simpler, and the typed helpers are probably going away with this migration. I use the key "tradeAutoUpdateInterval" with a default of 5. I still need to check that this is the same key the old helper used, otherwise users lose their saved interval. I also need to check that 5 matches its old default. With nothing stored, 5 falls in the 5–9 band and selects tab 2, as the banding comment describes.

The save mapping does not change: tabs 0 to 4 write 1, 2, 5, 10 and 30, and an unknown index writes nothing. A test should load each stored value, including an in-between one like 7, and check which tab is selected. It should confirm each tab and check what value is stored, then do a round trip. It should also check that confirming runs the hook before TopDialog's dialogListener sees the change.